GridBoard is one of several callers still tied to the old dialog helper and to the session's copy of the "tutorial is running" flag. That helper is being retired, and the tutorial flag should have one owner, the tutorial scripting side, so that every check in the game reads the same value. GridBoard's counter popup and its two tutorial checks, on quest activation and on opening the menu, should use the shared dialog path and the single flag, with no change in behaviour.

Today GridBoard opens its CounterPopup (type 187, title from string 0x000C0000 plus idx, text from 0x000B0040) through DialogManager.show. It also reads ParkSession.tutorialActive in two places. One guards the loop that calls QuestManager.activateQuest on the five tiles, together with ParkSession.dialogPending. The other makes the menu handler return early unless Progression.tutorialDone is set and no tutorial is running. SaveState, QuestManager and TaskQueue are moving off DialogManager and onto the tutorial flag kept with TutorialScript in the same change, so GridBoard has to follow or it stops compiling once the old class goes.

I will hand the popup to GameState's enqueue entry point and read TutorialScript.tutorialActive in both checks. I also drop the DialogManager import and add the TutorialScript and GameState imports. I could keep a mirrored flag on ParkSession and update both, but two copies of the tutorial state can drift, and a wrong reading here either lets quests activate during the tutorial or lets the menu open too early. One source is simpler. ParkSession.dialogPending and ParkSession.pushState(16) stay where they are, since only the tutorial flag moves.

Callers in files I am not touching may still read ParkSession.tutorialActive, so the whole project still needs a search. I also need to confirm that the enqueue path shows the popup with the same arguments. A test should pin three things. While a tutorial runs, the quest activation loop is skipped and the menu does not open. After the tutorial, with Progression.tutorialDone set, the menu pushes state 16. The counter popup still appears with the expected title and text.